Several screens talk to the SmartRefreshLayout pull-to-refresh library through opaque names such as Oooo00O, OooO0O0_2, OooO0Oo and OooOo0. Nobody can tell what these calls do, and they do not match the library's public API. The notification list screen and the others should use the library's real, readable API. Pull-to-refresh must keep working exactly as it does now: reset paging, reload, and stop the spinner.

In DynamicNotifyActivity, the refresh layout gets an anonymous listener through Oooo00O. The listener's type is OooO0O0_2, and it overrides OooO0Oo, which takes an OooOO0. That override sets pageNum to 1 and calls presenter.loadNotifications, so the next response replaces the list. showLoadingComplete calls OooOo0 to end the refresh animation. The names are unclear, but the roles are plain from the usage and comments. One registers a multi-listener, one is the refresh callback that receives the RefreshLayout, and one is finishRefresh. So I map each to the library's public name: setOnMultiListener with a SimpleMultiListener, onRefresh(RefreshLayout), finishRefresh, and the imports from the api and simple packages.

I could switch to setOnRefreshListener, which is narrower. I keep the multi-listener form instead so each call is a one-to-one swap and behaviour cannot drift. The callback body and the paging reset stay as they are. The same pattern appears in the other activities and fragments and needs the same renames. Some of them also call OooOOOo, which should become autoRefresh, and one QMUI helper call should become QMUIDisplayHelper.getScreenWidth. Other call sites still need a search. A check should confirm that everything builds against the library. It should also confirm that pulling down reloads page "1", and that the spinner stops after each load.